The authorization token store is out of step with the code around it. It calls the token mappers as extension functions, though they are plain functions. It does not implement the storage contract's save, get and clear members. Its last-event-id update takes a nullable id. The store should build again, and it should save, read, clear and track the last event id against the real database.

Today `AuthorizationServiceDao.save` calls `auth.toDatabaseAuthorizationToken()`, and `read` maps the row with `?.toAuth()`. The mappers are now top-level functions that take the value as a parameter, so I call `toDatabaseAuthorizationToken(auth)` and map the nullable row with `?.let(::toAuth)`. That keeps null passing through as null. The mappers also need fixing. The DTO field is `jwt`, not `rawJwt`. The DTO probably wants non-null strings, so I default a missing refresh token to empty and a missing last event id to "0". That matches the column default of '0' in the schema. `save` still returns `auth.isAuthenticated`, not whether the row was written, and I leave that alone.

The interface now seems to expect `saveAuth`, `getAuth` and `clear` in place of `deleteUserVerificationToken`. I add `saveAuth` and `getAuth` as thin delegates to `save` and `read` rather than copying their logic. `clear` keeps the old delete body. `updateLastEventId` takes a non-null `String`, because the column is NOT NULL. Its expression body with `run` becomes a normal Unit block so the return type is not accidental. The notification token DAO moves to the same style, so the other implementers probably need a look too. The test should go through `AuthorizationServiceDao.create(context)` and check the full cycle: save, update the event id to "42", read back the jwt, refresh token and event id, get null for the unauthenticated flag, and get null again after `clear`.